The dp-to-pixel helpers in DensityUtils are inconsistent: some callers use dpToPx, others dp2px, for the same job of getting float pixel values for corner radii, stroke widths and text sizes. I want one clearly named float conversion used everywhere, so call sites read the same and fractional pixels aren't lost.

In PersonalFragment, the backgrounds of freeTimesGroupView and keyNumGroupView are built as GradientBorderDrawable with DensityUtils.dpToPx(12f) as the border radius, followed by a gradient colour array. The custom views do similar work through dp2px: ArrowCustomView for its thin and thick stroke widths, and RelationshipRadarView for grid, axis, outline and dot strokes, dash intervals, and label and value text sizes. Two names for one idea make it unclear which helper returns a float and which might round. Probably dpToPx exists for integer layout values, so using it for a drawable radius is at best confusing.

Rather than keep both names as aliases, I'll add a single explicitly float-returning helper and move every float-valued call site to it, including the ones in other files. I still need to confirm GradientBorderDrawable's constructor takes a float radius. Then I'll grep for leftover dp2px and dpToPx uses before deciding whether to deprecate them. A test should check that converting 12f at a known density gives exactly 12 × density with no rounding.